When a value put into JsonObject2 is a Map, an Iterable or an array, its contents are handed off to org.json's wrapping as-is. Nested elements then skip our own conversion rules, so enums, nested collections and other custom types inside them come out differently from the same values at the top level. Collections should be converted recursively with the same rules everywhere.

Today the wrap method in JsonObject2 passes primitives, strings and Characters through unchanged. For any Iterable, array or Map it returns JSONObject.wrap(value), and only after that does it reach its own handling, such as turning an Enum into its name(). Once a container goes to JSONObject.wrap, each element inside it is converted by org.json's logic instead of ours. So an enum inside a list probably doesn't become its name the way a top-level enum does, and the same inconsistency applies to whatever else our wrap handles after this point. The fix is to build the containers myself and call our own wrap on every element.

A Map becomes a JSONObject. Keys go through String.valueOf, so a null key becomes "null". JSONObject.put declares JSONException, so I wrap that in IllegalArgumentException. An Iterable becomes a JSONArray filled by iterating. For arrays I use java.lang.reflect.Array so that primitive arrays like int[] work as well as object arrays. Map is checked before Iterable to keep the branches clear. Tests should cover an enum nested in a list, in a map value and in an object array, an int[], and maps nested inside lists.